Inside the Nudge listener, which flips one console key between 0 and 1, the field holding the key's Button is called `cmp`. That name reads like "compare" or "component" and obscures what the field is. It should get a clearer name so the toggle logic reads plainly, with behaviour unchanged.

Nudge stores a position and, in its constructor, takes the Button from key[position] into a private field named cmp. actionPerformed then checks whether that button's background is the colour1 object by reference. If it is not, it sets colour1 and the label "1". Otherwise it sets colour0 and "0". The comment already warns that key state lives only in the background colour and depends on reference identity. A field name hinting at "compare" sits next to that comparison and invites misreading. I'm renaming it to button, which says exactly what it holds.

This is a pure rename within the private inner class. Its field is private, so nothing outside Nudge should refer to it, though a quick search is cheap. The reference comparison and the shared colour1 object stay exactly as they are. A test, if any, should confirm that repeated actions still alternate label and background between "1"/colour1 and "0"/colour0.